In the modules list adapter, the view holder's bind method is called `bindCourse` even though it binds a module row and takes an `InterfaceModule`. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually binds.

`ModulesRecycleViewAdapter.onBindViewHolder` calls `holder.bindCourse(context, modules[position])`. The method sets a click listener on `itemView` that opens the module bound to that row, and the listener is replaced on every rebind. Nothing about it involves a course, so the name was probably carried over from a course adapter. I am renaming it to `bindModule`. The signature and body stay the same, so behaviour does not change. I am keeping the rename to the name only and not touching the listener logic or the `adapterPosition` guard.

The only caller here is `onBindViewHolder`. I still need to check whether anything else in the project calls `bindCourse` on this `Holder` before I rename it. The cleanup in the certificate download helper is also purely a rename of locals. No test should need to change. An existing adapter test would only have to compile against the new name and still open the right module on click.